Several problems show up when a heart rate session runs in the background. Reopening it from the ongoing notification stacks a second measuring screen on top of the running one instead of bringing that screen back. A screen that has been destroyed keeps its timers ticking. A paused session restored after rotation shows no counted time or calories. The calories stored at End can also miss the heart rates measured before the screen was rebuilt. The notification should return the single running screen, and a paused, restored screen should show, and on End store, what was actually counted.

Right now the notification's content intent targets HeartRateMeasureActivity with no launch flags. Tapping it while the screen is still in the task starts a new instance above the old one. The old instance keeps the session's timers and listeners, and the new one restores from storage next to it. I'll add FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. That way the existing screen receives the intent and keeps following the strap. I prefer this to deduplicating in the restore path, because the restore path then only has to handle real recreation.

onDestroy clears subscriptions but leaves durationTimer and heartRateTimer running, so a dead screen keeps ticking. I'll stop both timers there. A stored session carries on in the next screen, which rebuilds from storage.

On restore, the heart rate timer starts without the samples already measured, so calories restart from nothing. I'll assign presenter.storage.samples to heartRateTimer.samples when the stored session is reloaded. For a paused session, the branch that reattaches tick listeners and shows Resume/End never pushes the counted values to the view. It will call presenter.showCounted(), which only acts in the DURATION_PAUSED or HEART_RATE_PAUSED states. The presenter also calls it after the exercise definition loads, since calories depend on the exercise.

The test should cover four things. The notification intent carries both flags. Reusing it keeps updating the BPM in the notification. A screen rotated while running and again while paused shows the elapsed time and non-zero calories. End stores exactly that duration and calorie count and clears the notification.